The feature selection screen, where users pick between home, calendar and countdown, is written against classes and calls with unclear single-letter names. Its image loading, update dialog, in-app update check, preferences and review hookup are hard to read and cannot be maintained. The countdown button also targets an activity that the rest of the app probably does not use for the countdown. The screen should use the standard library calls and the app's own preferences helper. It should behave as before: same background image, same update alert and in-app update behaviour, review prompt. The countdown button should open the main screen.

Right now `onCreate` calls `m.j0(this, TAG)`, whose purpose is unclear. It loads the background through a chain of unnamed calls, `b_2.b(this).g.c(this).j(...)`, then `n(k.c, new i())` and `w(imgView)`. It builds an alert by setting fields like `a_5.e` and `a_5.g` directly. It reads flags through `PreferenceHelper` after an explicit `init`, and passes an unexplained `c_4` into `AppReviewManager`. `startUpdateFlow` constructs a shared component inside a class lock, branches on raw integers 2 and 3, and attaches the listener with an executor `d_2.a`. Nothing in this code says what it means, so every fix here is guesswork.

The cause is that the file depends on these opaque types instead of the public APIs they correspond to. Reading the call shapes, the image chain is Glide's `with`/`load`/`centerCrop`/`into`. The dialog is an AppCompat `AlertDialog.Builder` with title, message and positive button. The update code is Play Core's `AppUpdateManager`. Status 2 is `UpdateAvailability.UPDATE_AVAILABLE`, 3 is `DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS`, and type 1 is `AppUpdateType.IMMEDIATE`. I'll write it that way. The hand-rolled synchronized singleton should become `AppUpdateManagerFactory.create(context)`. I expect the factory already prefers the application context and caches internally, but that needs a look. Either way, the per-activity `appUpdateManager == null` guard stays, so onResume reuses one manager. The `j(c(1)) != null` test becomes `isUpdateTypeAllowed(AppUpdateType.IMMEDIATE)`. The listener becomes an `OnSuccessListener<AppUpdateInfo>` on a gms `Task` with the default executor. `MainActivity` is moving to the same gms `Task` type, so both screens agree. I'm dropping `m.j0` because nothing else here depends on it.

For preferences I'll switch to `UserPreferences`. Other code already calls `getUserPrefIntType` and `setUserPref` on it without an `init` step. The current reads default to false when the key is missing. I need to check that `getUserPrefBooleanType` also returns false for an absent key. Otherwise a fresh install would pop the update alert or restart the update flow on every resume. The order around the launch must hold: set `update_in_progress` to true before `startUpdateFlowForResult` with request code 2001, and set it back to false on `SendIntentException`. The in-progress branch relaunches without touching the flag and swallows the exception as it does now.

`AppReviewManager` now takes an androidx `Lifecycle` and calls `addObserver`. So I pass `getLifecycle()`, which makes its ON_CREATE fetch run for this screen. `UpdateDialogClickListener` is a `DialogInterface.OnClickListener` taking an `Activity`, so it plugs straight into `setPositiveButton("OK", ...)`. The `R` import from the other package goes away, since `R` should resolve from this screen's own package. I should confirm the resource ids `img_view`, `btn_home`, `btn_calendar` and the countdown button all exist there.

The countdown case currently starts `CountdownActivity`. It should start `MainActivity`, which probably hosts the countdown now, and keep passing `forceDataReLoad`. `SplashActivity` lands on `FeatureSelectActivity`, so this screen is the real entry point, and a dead target there would break the main path.

Tests should pin down a few behaviours. With `playstore_update_key` true, creation shows the "Alert!" dialog with the message and an OK button; with it false or absent, no dialog appears. onResume calls `startUpdateFlow` only when `update_in_progress` is true. An available, immediate-allowed update sets the flag before launching with code 2001, and a launch failure clears it. Pressing the countdown button starts `MainActivity` carrying the `forceDataReLoad` extra. Constructing the review manager registers it on this activity's lifecycle.